The remove view model's mask API is being renamed. The session manager becomes `maskStore`, and `setCurrentMask` becomes `setMaskResult`. The auto-result edit observer still uses the old names, so it no longer compiles. It needs to work against the renamed API while keeping its current behaviour.

When the user edits an auto result, `AutoResultEditObserver` reads `removeViewModel.maskSessionManager` and looks up the session for `AIRemoveViewModel.getIdentity()` to collect a list of `MaskData`. It then resets the mask property: mode set to 1, masks emptied, bitmap set to null. It then clears the view model's current mask with `setCurrentMask(null)`. Both members are being renamed on the view model, and `DetectSuccessCoroutine` is moving to the new names too. The plan is a plain rename: read the sessions from `maskStore` and clear with `setMaskResult(null)`. I'm not adding a compatibility alias, because then two names would point at the same state.

I'll keep the local variable called `sessionManager` so this change only touches the two call sites. I still need to confirm that `maskStore.sessions` is still keyed by identity the same way. I also need to check that `setMaskResult(null)` clears the same state `setCurrentMask(null)` did, or the edit panel could keep showing a stale mask. A test should check two things after the edit click: the session masks for the current identity are loaded, and the view model's mask result ends up null.